The bitmap loader keeps its memory cache keyed by the image URL, while the disk copy lives under the cache directory at md5(url). Code that only holds the cache file path cannot look a picture up in memory. Both layers should be keyed by the same thing, the cache file path, and the memory-only lookup should take that path. Then a bitmap loaded from disk or the network can be found again by its file path.

Right now `loadBitmapByUrlNoHttp` and the download path both put decoded bitmaps into `mMemoryCache` under the raw URL, even though they decode from `getCachePath(url)`. `loadBitmapFromCache(url)` reads with that same URL. So the in-memory entry and the on-disk file have different identities. Callers that carry the cache path, perhaps list adapters keeping it in a view tag, can't use the memory cache at all. I'll make the file path the single key. In `loadBitmapByUrlNoHttp` I compute the path first, use it for the memory lookup, and reuse it for the existence check and decode. The download branch puts under `path` too. `loadBitmapFromCache` becomes a lookup by path, and I'll rename its parameter and update the docs so that callers see the contract has changed.

I'm not adding a second URL-keyed index, because that would double the entries and let the two drift apart. One real risk remains: any existing caller that still passes a URL to `loadBitmapFromCache` will now silently miss, so I need to check every call site. Computing the md5 before the memory check on every call is a small added cost. A test should load an image through the no-HTTP or download path, then confirm that `loadBitmapFromCache(getCachePath(url))` returns that bitmap and that a lookup by the raw URL returns null.